The test suites hard-code raw HTTP status numbers such as 200, 401 and 500 when they stub servers and check responses. Readers have to decode those numbers, and the tests read inconsistently. Status codes should be written as named constants across the test code, and test behaviour should not change.

In VolleyQueueTest, the stub server's "/logo.png" handler counts hits, sets an image/png content type, and calls sendResponseHeaders with a literal 200 and the byte length. Nothing is broken here. The bare number is just less clear than a name, and it repeats the same pattern in sibling tests like OIOTest and the jobs tests, which also compare getResponseCode against literals. I am using the constants already on java.net.HttpURLConnection (HTTP_OK, and in OIOTest HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR). They need no new helper class, and they are the same type the client-side assertions already cast to. This file only needs the import and the one substitution.

HTTP_OK equals 200, so behaviour is identical. No new test is needed. The existing tests should pass unchanged and still pin down the served bytes and the hit count. The rest of the test tree probably still has stray literals that need a look.